The radio button's checked-change listener takes its checked state in a parameter named `b`, which says nothing about what it holds. Readers of the grouping and event logic should be able to tell what the value means. Behaviour must stay exactly as it is today.

In `onCheckedChanged` the second parameter, `b`, carries the new checked state. The method returns early when it is false, so unchecks raise no event. When it is true, the method unchecks siblings under the same direct parent and then passes the value to `raiseEvent2` as the `_checkedchange` argument. The comments already explain that the value is always true by then, but the bare `b` forces a reader to look up the `CompoundButton` listener signature to confirm that. Renaming it `isChecked` makes the early return and the event argument read correctly on their own. I keep passing the variable to `raiseEvent2` rather than a literal `true`, because that would be a behaviour-shaped edit inside what should be a pure rename.

Nothing outside the method depends on a parameter name, so no callers change. The toolbar wrapper is being tidied in the same way, with clearer local names and redundant casts dropped. No new test is needed. Existing checks should still show that checking one button unchecks its direct-parent siblings and raises a single `_checkedchange` event with true.